While Roy's death animation plays, his falling body can still pass the fast-fall threshold, and that triggers a second death mid-animation. The run should end only once, when the death animation finishes. A duplicate death would probably mean a doubled game-over or lost hearts.

In the velocity clamp block, min tracks the most negative y velocity seen so far. Any new low under -37 calls morte(), which resets min to 0. Once the death animation starts, the body keeps falling, so min can go below -37 again and call morte() a second time. The run is supposed to end when that animation finishes, not partway through it. The fix is to skip the fast-fall death whenever isStato(BOBSTATE.DEATH) is true. I still let min update while dying, so the logging and tracking stay the same. Changing how morte() resets min, or stopping tracking altogether, would touch more code than I need to.

I need to check that the DEATH state really lasts until the animation ends. I also need to check whether something else, probably the animation's end, calls the real run-ending logic. The comment needs updating to say this. A test should let Roy fall during the DEATH state and confirm that only one GameOverDialog appears and that the hearts drop only once.